The rating-formatting logic, which turns decimal commas into dots, rounds half-even to one place and falls back to the raw string, is copied six times across the movie details screen and the TV details loader. It should live in one place so both screens stay consistent.

Today MovieDetailsController and LoadDetailsCoroutine each take ksRating, imdbRating and zonaRating. For each one they replace commas with dots, call toBigDecimalOrNull, and setScale(1, RoundingMode.HALF_EVEN). If parsing fails they fall back to the original string. That makes six identical chains, and the comments explaining them already differ between the two sites. A change to the rounding or parsing rules would have to be made everywhere and could easily drift. The companion object of Utils already holds shared constants and helpers and is in the data package both callers can import, so I'll add a single String-to-String function there. I prefer that over an extension on Movie, because the three rating fields are plain strings handled the same way.

Each caller then just passes the raw field. The RoundingMode import moves out of LoadDetailsCoroutine and into Utils, and the import in MovieDetailsController probably needs a look to see whether anything else still uses it. The behaviour to pin in a test is the following. "7,25" and "7.25" give "7.2", "7.35" gives "7.4", and "8" gives "8.0". An empty or non-numeric string comes back unchanged.